Several radio list activities open their preferences with a bare literal 0 as the mode. Examples are the saved list index and top offset, and the shared repeat/playlist-mode store. The intent is unclear to readers and linters. The mode should be stated explicitly as private, with no change in behavior.

In this activity, the restore path reads "listIndex" and "listTop" with getPreferences(0), both defaulting to 0. saveListPosition writes the same keys through getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a magic number hides that intent. I replace the literal with Context.MODE_PRIVATE here. The sibling activities get the same change, either with the inherited MODE_PRIVATE or the Context-qualified form, and the getSharedPreferences calls on the shared AudioActivity store are included.

Because the constant equals 0, the backing file and the stored keys stay the same. Saved positions and repeat modes keep loading after an update. I need to confirm that Context is imported wherever I qualify it. A test should check that a position saved by saveListPosition is restored on the next start, and that a previously stored REPEAT_MODE is still read.